The project's base exception for failed background requests no longer goes by BaseYLException, but the feedback-list control still declares and throws the old type. That leaves it out of step with the other controls and with the request callback contract. It should raise the current base exception with the same configured failure text, so callers that catch it keep working unchanged.

Today doInBackground in GetFeedbackListControl is declared to throw BaseYLException. It wraps the RequestApi call in a try block, catches any Exception, including a Gson parse error, and throws a new BaseYLException. The message comes from KvStore.getStringOrResource with the key "galroren_java_control_record_fail", and the original cause is dropped. The base exception in com.galroren.layout.base is moving to ApiException2. RequestCallBack's doInBackground probably declares the new type now, and an override cannot declare a checked exception its parent does not, so this class has to follow. I will switch the import, the throws clause and the throw site. I will not keep the old name around as a bridge, because two parallel types would split every catch site.

The behaviour should otherwise stay the same: every failure still maps to the same keyed text, and the cause is still discarded. ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl, GetCodeControl and GetNoticeInfoControl already have the identical swap, each keeping its own message key. Any remaining reference to BaseYLException elsewhere still needs a look. A test should force the request to fail and check two things: that an ApiException2 reaches the callback, and that its message equals the record_fail text.